The track info value carries title, duration and genre tags that nothing displays. The Track Info dialog shows the track's own title, and no screen shows duration or genre. Trim the value down to artist, album and year, so it holds only what the dialog uses.

Right now MetadataBuilder stores title, artist, album, year, duration and genre, turning each null into "" through orEmpty. It passes all six to TrackInfo2's six-argument constructor. The dialog takes its title from the track itself, and duration and genre are never displayed, so three fields are dead weight. I'm dropping them from TrackInfo2, along with its constructor parameters and their slots in the EMPTY instance. In MetadataBuilder I'm keeping title(), duration() and genre() as setters that do nothing and return this. That way the code reading the MediaMetadataRetriever still chains the same calls. Removing those methods would force edits at every call site for no gain. Each kept method gets a short comment saying why the value is discarded.

Anything that called TrackInfo2's title, duration or genre accessors needs a look, because those accessors probably go away with the fields. Missing tags should still come out as "", and a failed read should still produce the empty instance. A test should check that build() carries artist, album and year through. It should also check that null inputs become "". Finally, it should check that calling title, duration or genre still chains without affecting the result.